Scrolling the past-events list allocates a fresh image loader and HTTP downloader for every row that gets bound. Each one gets its own cache and client, so memory use grows and images are not reused across rows. The list should share one loader instead.

Right now onBindViewHolder in Event_Past_adapter builds an OkHttpDownloader with Integer.MAX_VALUE as its cache size, then calls new Picasso.Builder(context).downloader(...).build() on every bind before load(up_evnt_imgP). So every recycled row spins up a brand-new Picasso instance with its own memory cache and dispatcher. Nothing is shared and nothing is shut down, and the instances hold the passed-in context, which is probably an Activity.

I'll keep a single static Picasso field and create it lazily the first time a row binds, then reuse it for every load. A static field outlives any one Activity, so I'll build both the downloader and the builder from context.getApplicationContext(). That keeps the Activity from leaking. The load call itself stays as it is: noFade, resize(300, 300) and the same Callback. ImagePopupFragment has the same per-call pattern, and I'll give it the same lazy static instance. The Volley queues in LoginActivity and FeedBackFragment get a per-instance lazy field in the same way. A test should check that binding several rows creates only one Picasso instance and that images still load into holder.eventImage.